The static dictionary manager has two problems. When reading the combined core/bigram/name-trigram/POS dictionary file fails partway, the file handle is never closed, so a failed load leaks a descriptor, and a later retry opens yet another one. Also, the reference counts for the shared core and user dictionaries are changed without any locking. When several segmentor threads take and give back references at once, updates can be lost, and the dictionary may then be unloaded while it is in use or never unloaded at all. Both need fixing so the shared dictionaries can be used reliably from many threads.

Right now `loadStaticCoreDict` opens a `FileInputStream` on `dictPath`, wraps it in an `ObjectInputStream`, and reads the four dictionaries in a fixed order. `fin.close()` is called only after `posDict.loadBinaryDict(in)` returns. If any read throws, control jumps to the catch and the stream stays open. `coreDictRefCount` stays 0 in that case, so the next call retries and opens another handle. I'll put the stream in a try-with-resources block, which closes it on both paths. The read order stays the same, and `staticDictOk` and the count are still set only after all four reads succeed. Closing `fin` is enough. The `ObjectInputStream` holds no other resource, and `fin` is the only thing under it. The same pattern exists in the segmentor's own core-dictionary load, so that gets the same fix.

The reference-count methods `addCoreDictReference`, `removeCoreDictReference`, `addUserDictReference` and `removeUserDictReference` use bare `++` and `--` on plain fields. The segmentor wraps its use/unuse pairs in `synchronized (staticDictManager)`, but nothing forces other callers to do that. Making these methods `synchronized` on the manager fits that existing lock, so callers already holding the monitor just re-enter it. I prefer this to atomics because the load and unload methods probably read these counts under the same monitor, and mixing the two schemes would be fragile. In the segmentor, the instance lock should always be taken before the manager lock, so `useStaticDictionary` and the related methods become `synchronized` too. That keeps the lock order the same everywhere and avoids deadlock.

A test should load the core dictionary and run two threads that each take many references at the same moment, doing a lookup each time. The main thread then gives back the same total and unloads. It should assert that the core dictionary is null afterwards, which only holds if no increment was lost.